In the test phone harness, when an activity starts several activities in one go, they are replayed in reverse order, so the wrong screen ends up on top. Requests must be followed in the order Android would start them, including ones launched while they are being followed.

Today `suivre()` drains the application shadow with `getNextStartedActivity()` and handles each intent as it comes. Robolectric returns the most recent request first, so when an activity asks for A then B, the loop builds B then A. The stack in `m_activites` ends with A on top, which is the opposite of a real device. I don't want to rely on some other ordering call; simply draining everything first and reversing it is the smallest fix that keeps the existing per-intent handling untouched. So I collect the intents into a list, inserting each at the front, then iterate that list in order.

Creating those activities may itself start new ones, which land in the shadow after the drain. To cover that, after removing finishing activities I peek with `peekNextStartedActivity()` and recurse if anything is pending. A test should start two activities in sequence and check that `haut()` returns the second. Another test should have a started activity launch a third, and check that the third also gets followed.